The filter header for the Douban-style video list, and several listeners near it, are full of explicit casts on values read from collections. Examples are (String) filterList.get(i), (View) doubanViews.get(n), (HorizontalScrollView) scrollViews.get(rowIndex) and (String) result on a value already typed String. The collections already declare their element types, so the casts add nothing. They make long, nested lines hard to read and hide real type mistakes among the noise. Please remove the redundant casts so the code relies on its declared generic types. Behaviour, layout, selection logic and scrolling must stay exactly as they are.

Right now this header view builds its rows of filter items and keeps them in per-row lists: doubanViews, yearViews, countryViews and genreViews. It also keeps a list of HorizontalScrollView rows in scrollViews and string lists such as genres, years, countries and the per-row filterList. Nearly every read from these lists is wrapped in a cast to the type the element already has, for example (View)this.yearViews.get(n). The worst cases are in updateFilterState's reset branches, case 11 and case 12. There, lines like ((TextView)((View)this.doubanViews.get(1)).findViewById(...)) nest two casts just to reach a text colour call.

The cause is plain. The code was written as if the collections were raw types, but they are used as typed lists: get() on them is treated as returning View, String or HorizontalScrollView. So the casts are no-ops at compile time and at run time. I am fairly sure the fields are declared with matching type parameters, since the surrounding code already relies on them, but I will check each declaration before removing a cast. If one turns out to be raw, the cast has to stay, or the field gets its proper type argument.

I remove only the casts from a typed element to its own type. The casts to TextView on findViewById results stay, because findViewById returns View and those casts do real work. Adding a helper to cut the repeated "enable, recolour, select" sequence in case 11 and case 12 is tempting. It would be a different refactor, though, and would mix structural change into what should be a purely mechanical cleanup. The click handler writes into selectedFilters with put("genrename", genres.get(itemIndex)) and the same for "releasedate" and "countryname". Those calls keep their arguments and only lose the (String) wrapper, so what ends up in the map is unchanged.

The same cleanup belongs in the neighbouring listener classes. StarRatingQueryListener and SeriesRatingSubmitListener do new JSONObject((String) result) where result is already a String parameter. PlayFileItemClickListener and HistoryItemClickListener cast listNames.get(i) and searchHistory.get(paramInt) to String. HintItemClickListener casts searchResults.get(paramInt) to ChannelInfo before getTitle(). For each one I need to confirm the field's declared type in its fragment before trusting that the cast is redundant.

There are few edge cases, since no runtime path changes. No cast here could ever have thrown ClassCastException given the declared types, so removing them cannot change which exceptions occur. Index bounds checks such as rowIndex < this.scrollViews.size() and the (n >= size) exits in the clear-selection loops are left alone. The "-" prefix check that shows the "other" label still calls startsWith on the same string. If any list actually holds mixed types behind a raw declaration, the compiler will reject the edited call sites. That is the signal I want rather than a silent change.

Verification is mostly the compiler. A clean build with no new unchecked warnings shows the types line up. For behaviour, a UI test should pin down a few things. Selecting a genre, year or country stores the raw entry string in selectedFilters under the matching key. Reset case 11 leaves the first item of each row selected and enabled and scrolls rows 0, 2 and 3 to their first items. Case 12 disables every item except doubanViews entry 0 and selects entry 1. Clicks on history and hint rows still apply the same search word.